When the membership-opening screen cannot start a payment, either because the server does not answer with 200 or because the reply signals failure, it shows a "暂时无法支付" toast from its background thread. That thread then never finishes, so each failed attempt leaves a worker running. The message should still appear, but the background work should end normally afterwards. The same fix is wanted in the other screens that use this pattern.

The request runs on a worker thread in OpenMemberActivity. When getResponseCode() is not 200, or when the parsed reply sends the code to the else branch, it calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. In the first case the return after it is never reached either. The prepare/loop pair is only there because a Toast needs a Looper on the calling thread, and that workaround costs one stuck thread per failure.

I'm posting the Toast to the main thread with runOnUiThread instead, keeping the same context, text and LENGTH_SHORT. That is simpler than adding another message type to the existing Handler for a one-off toast. The worker now continues right away. In the non-200 case it hits the return as intended, and in the else branch it falls through and ends. After this, Looper is no longer used in this file, so its import goes. The same rewrite applies to the sibling activities and the fragment. Where those still prepare a Looper for a dialog, I leave that alone for now. A test should fake a non-200 response and a failing reply, then check that the toast appears on the main thread and the worker thread terminates.